The rule for which currency name to show is written out in two places: the status JSON and the big-win broadcast. It picks the item's name under the item economy and otherwise the Vault currency name. If one copy changes and the other doesn't, the panel and chat could name different currencies. I want a single source for the currency name.

Right now the status builder in Main works out the currency label inline. If economyType equals "item", ignoring case, it uses economyItem.name(). Otherwise it uses vaultCurrencyName. The big-win broadcast listener builds its own local currency string by repeating that same ternary on Main's static fields. Nothing is broken today. The risk is that the rule lives in two places, so a later tweak, such as a new economy type or a different label, could reach one caller and miss the other.

I'll put the rule in a public static currencyName() on Main, next to getWallet. Both the status property and the broadcast will call it. A static method fits because the fields it reads are already static and the listener reaches them as Main.economyType and the like. Other places may rebuild the same label, so I still need to check. A test should check both economy branches, including a mixed-case "Item". It should also confirm that the status "currency" field and the broadcast text give the same value.